The row at the top of the last page, with the icon and title, uses its own click helper, while other screens use different ones. I want every card and row to go through one shared click helper, so click behaviour stays the same everywhere. Press indication should be optional per caller, and this row should still react to taps with a ripple.

Right now `LastPageKt` builds `clickableModifier` by calling `sj.ClickModifiersKt.clickable$default` on the background modifier. It passes false, false, null, null, the remembered `onClick` and a mask of 15. Other screens import a separate `app.melnobex.nav.ClickModifiers`. I want everything on the new `modifier.ClickModifiers.clickable`, which keeps the same argument order and mask convention. With mask 15, all four leading arguments fall back to their defaults: enabled is true, showIndication is true, and onClickLabel and role are null. So the literal falses are ignored, the row stays enabled, and it goes through `ClickableKt.e` with a ripple. That probably matches what the old helper did, but I still need to check its defaults. Keeping the mask-style signature lets me change only the call target and leave the arguments alone.

While editing this file, I'm also writing `TextStyle` for `labelSmall` as `androidx.compose.ui.text.TextStyle`. The bare name seems ambiguous here; I'm qualifying it as I do in `MiniRainCardKt`. Any remaining callers of the `sj` helper need to move too. A test should check that tapping the row calls `onClick` exactly once and that a ripple appears.